In the update downloader, the flag that controls the download loop is named `isStop`, but it holds the opposite meaning. It is true while the download should continue and false once it is finished. This inversion makes the code easy to misread and risky to change. Rename it so the name matches what it means, and keep the behaviour exactly as it is.

In DoUpdate, `isStop` is set to true in viewInit when the notification is prepared. The copy loop keeps reading from the input stream while `is.read(buf)` does not return -1 and `isStop` is true. The handler sets `isStop` back to false when `msg.arg1` reaches 100. So the field really means "a download is in progress". Anyone reading `&& isStop` in the loop condition would assume the loop stops when the flag is set, which is backwards. I could invert the stored value and keep a stop-style name, but then every assignment and the loop condition would need to flip, and that is a chance to get one wrong. Renaming to `isDownloading` leaves every true/false value where it is and only fixes the meaning.

The field is private, so the uses I need to cover are the declaration, the loop condition, the set in viewInit and the reset in the handler. I should still search the class for any other reference I might miss. Nothing about threading or timing changes. A test should pin down that the download still writes the whole file, that the notification is cancelled at 100, and that the "下载完毕" toast still appears.